Two parts of the app share one brush database file: the brush lists and the brush download screen's repository. Whichever of them opens the file first creates it or upgrades it, and today the result depends on which one that is. If the download screen opens it first, the default smudge and eraser presets are never stored, so those tools start without their default brush. If it upgrades an older install, the brush lists later fail to save favourites or dual brushes. At first start the tools may also read their brush before the presets are stored. Each tool should start with its default brush every time.

This helper's onCreate checks KEY_BRUSH_LIBRARY_ONCE_INITIALIZED and, if it is unset, starts a thread running BrushCleanupTask to store the presets. Nothing keeps a reference to that thread. When it seeds the presets, it writes a row only for enum entries whose id is below 81. In onUpgrade the last schema step adds server_id. BrushDbHelper uses the same BelveVel.db file and also expects the category_last_smudge and category_last_eraser columns, the three is_favorite_* columns and is_dual_brush.

There are two causes. First, the default smudge and eraser have ids 144 and 145, so the id-below-81 rule skips them, and a database created by this helper has no rows for them. The tool start-up then gets nothing usable for those tools. Second, once this helper has taken a version-11 file up to 13, SQLiteOpenHelper sees 13 and never runs BrushDbHelper's own upgrade. The file stays without the favourite, dual-brush and last-smudge/eraser columns.

For seeding, I could raise the id bound, but ids above 81 also include downloadable brushes that have no bundled files. Deciding by isPreloadBrush states the real rule: a brush gets a row if it ships with files. For the schema, I am adding the 12 and 13 steps to this helper's onUpgrade, guarded with oldVersion <= 11 and oldVersion <= 12 so they run in sequence. Each ALTER group sits in a try/catch that logs a failure, the same way the existing server_id step does. I am adding them here rather than making BrushDbHelper re-check columns later, because the version number alone has to be enough. For the start-up race, I am storing the preset thread in a shared companion field on BrushDbHelper, and both onCreates set it. BrushDbQuery can then open the database and join that thread before it reads a tool's brush.

Tests should cover three cases. On a fresh install the brush, smudge and eraser tools resolve to Pen_Ballpoint, Default_Smudge and Default_Eraser. When the repository opens the database first, the smudge and eraser presets are still there. On a hand-built version-11 database that the repository upgrades, the brush lists can store a dual brush. Test cleanup has to join the preset thread and clear the first-start preference, so each test starts as a new install.